In a voice room, the seat "speaking" indicator is wrong when several people talk at once. The volume report lists multiple speakers, but only the last entry in that report decides which seats light up. So a loud speaker earlier in the list gets switched off by a later quiet one. Every seat whose occupant is speaking loudly enough should show the speaking state, whatever its position in the report.

In the volume callback I go through each AudioVolumeInfo in speakers. For each one I walk every seat in mAdapter.getList() and write its speaking flag. A matching seat gets true. A non-matching seat, or any seat when the speaker's volume is 10 or below, gets false. Each pass rewrites every seat, so the final flags reflect only the last speaker. With [A loud, B silent], B's pass clears A. That overwrite is the whole bug. The matching rules are fine: uid 0 is the local user, compared as a string against UserConfig's identity code, and any other uid is compared to getIdentityCode().

The fix is to reset every seat's speaking flag to false once, before the speaker loop. After that, each pass only sets true on seats that match a speaker above 10 and never writes false. I could instead collect the loud identity codes into a set and assign flags in one final sweep. But the reset-then-mark version keeps the existing branch structure and the comments nearly as they are. The early return for a null or empty speakers array still runs before the reset, so an empty report leaves the previous flags alone. I keep that as it is. The first-seat handler messages are untouched. A test should feed [A loud, B silent] and check that A's seat is marked speaking. It should also feed two loud speakers and check that both seats are marked, and check that a seat not in the report is cleared.